The swipe-up panel class is called DarknessChangeListener, even though it is a view that slides up over the home screen and is not a listener. The name misleads anyone reading Launcher, the close animation code or the tests. It should carry a name that says what it is.

Launcher keeps its swipe-up panel in the swipeUpView field, and that field's type is DarknessChangeListener. The class extends SwipePanel and sits next to SwipeDownView in e7. Its own doc comment calls it the panel a swipe up pulls over the home screen, which is parked one screen height below and opens past half the height. The "listener" name is unclear and hides that. I'll rename the class to SwipeUpView, which matches the field name and its SwipeDownView sibling. Renaming the type and leaving the field alone keeps every caller that goes through launcher.swipeUpView working.

Every place that names the type has to follow. That means Launcher's import, the field, the construction in setup and the local in the close path. It also covers CloseAnimatorListener's field and constructor, and the two locals in SwipePanelTest. Behaviour does not change, so the existing tests, such as the swipe past half the height and the short swipe that parks unless flung, should pass unchanged. Any other reference to the old name still needs a project-wide search.